The Checksum builder in com.peldavik.proto does not compile. Its imports and signatures refer to protobuf's nested types, such as the descriptor, field descriptor, oneof descriptor, builder, builder parent and field accessor table, using `$`-joined names like `Descriptors$Descriptor`. No top-level classes by those names exist, so javac cannot resolve them. The sibling builders in the package have the same problem. I want these builders to compile against the stock protobuf runtime without any change to their behaviour or public shape, so the data model can be built from source again.

Right now the builder's imports name `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. The same spellings appear in the `extends` clause, in `getDescriptor`, `getDescriptorForType`, `internalGetFieldAccessorTable`, the parent-taking constructor, and the reflective overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`.

Java source does not treat `$` as a separator for nested types. The compiler reads `Descriptors$Descriptor` as one identifier naming a top-level class, and protobuf has no such class, so every one of those references fails to resolve. The fix is to use the source-level spelling: import the enclosing types `Descriptors` and `GeneratedMessageV3`, and refer to the members as `Descriptors.Descriptor`, `GeneratedMessageV3.Builder`, and so on.

I could instead import each nested type on its own and use bare simple names. That would keep the signatures shorter. But it brings in a bare `Builder`, which is easy to confuse with the other builder types used across this package. One sibling file also needs `AbstractMessageLite`'s builder, where a bare `Builder` would clash outright. Qualifying through the outer class avoids that and reads the same in every file, so I'll do it uniformly. I will not touch the `$` in this package's own class names, such as `DBDATAMODEL$Checksum$Builder` and `DBDATAMODEL$ChecksumOrBuilder`. Why they are spelled that way is unclear, but they are referenced by those exact names from the sibling files and from `DBDATAMODEL`. They sit in the same package and are not imported, so they are outside this problem. Renaming them would be a much wider change.

The generic supertype becomes `GeneratedMessageV3.Builder<DBDATAMODEL$Checksum$Builder>`. Because of that type argument, the inherited `setField` and related methods return the builder type, so the overrides here return `super.…` without a cast. Some siblings extend the raw `GeneratedMessageV3.Builder` and cast the results instead. I'll leave each file's existing style alone, since the aim is only to make the names resolve. The class comment says bit 1 of `bitField0_` marks `type` and bit 2 marks `value32Bit`. That bookkeeping is unaffected and must stay as it is.

Other parts of this file that I haven't touched yet may still use `$`-joined protobuf nested names, for example in `mergeFrom`, `build` or the unknown-field handlers. I need to search the whole file, not just the hunks I edit. The same pattern appears in the EpochChangeLogRecord, IndexSnapConfig and LogEntry builders and in other files of the package, including `AbstractMessageLite$Builder` in one of them, so they all need the same conversion. Once nothing uses the old imports, I'll drop them so no unresolved import is left behind.

Compiling the package cleanly is the main check. Beyond that, a test should confirm that `DBDATAMODEL$Checksum$Builder.getDescriptor()` and `getDescriptorForType()` both return `DBDATAMODEL.internal_static_db_Checksum_descriptor`. It should also set and clear a field reflectively via `setField` and `clearField` with a field descriptor from that descriptor, and check that `type` and `value32Bit` presence behaves as before. Finally, it should round-trip a built Checksum through serialization and parsing, to make sure the builder still produces equal messages.